The favorites screen no longer lines up with the rest of the app. The sibling screens (home, related, playlist) already sit on the support-library Fragment, the shared API client, Picasso for thumbnails, loopj request parameters and the standard AdMob request. MainActivity's paging and loading flags now have descriptive names. The favorites fragment still refers to the old helper types and flag names, and it calls layout-manager, RecyclerView and ad-view methods through short names that are unclear. It needs to build against the current project and keep its paging, refresh and tab-switching behaviour unchanged.

Right now FavotiteFragment extends a BaseFragment and uses helper types from the unnamed package: DataManager for network calls, QueryParams for request parameters, ResultList for stored records, PictureLoader for thumbnails and AdRequestData for the native ad. It also calls single-letter methods whose purpose is unclear: layoutManager.b and layoutManager.o, lvFavorite.a and adView.a. From the call sites these are setting the orientation, finding the last visible item position, adding a scroll listener and loading the ad. The fragment reads MainActivity flags named videoFlag, homeFlag, dataFlag and adFlag.

The sibling fragments already use Fragment, ApiClient, RequestParams, Picasso, AdRequest, VideoItem and PageResult. PlaylistFragment calls activity.favoriteFragment.refreshPlaylists() and reads stored favorites as Results<TextItem>, so this fragment has to fit those same shapes. I will port it the same way. That means extending the support Fragment and holding an ApiClient. The stored-record queries become where(...).findAll() returning Results, and the parameters become RequestParams. Picasso loads the thumbnails from thumbnails.mediumThumbnail, and the ad uses AdRequest with loadAd. The unclear methods get their real RecyclerView names: setOrientation, addOnScrollListener and findLastVisibleItemPosition. Video details come from loadVideoDetails instead of loadVideos.

The flags need care. videoFlag becomes playlistLoading, homeFlag becomes playlistHasMore, dataFlag becomes favoriteHasMore and adFlag becomes favoriteLoading. Each old name maps one-to-one to a new one, so the logic stays exactly the same. playlistLoading still records that the video list was set up and still blocks the first-page request on recreation. favoriteLoading still makes the playlist tab load only on its first switch. The two has-more flags still go false on an empty page and true again on refresh. I also keep writing video results into mainActivity.playlistList and playlist results into mainActivity.favoriteList as before. Renaming those fields is out of scope here. Several comments still mention homeFlag, dataFlag, adFlag and videoFlag, so they probably need a look so readers can map them to the new fields.

One behavioural detail is the playlist callback. ApiClient's loadPlaylists probably hands back a PageResult rather than a bare ArrayList, since the other fragments consume PageResult. So I read the items from ((PageResult) data).items instead of casting data directly. The video callback's extraction needs a look against what loadVideoDetails returns. A wrong cast there would only fail at runtime, when the first page arrives, and the compiler will not catch it.

Edge cases stay as they are now. Offsets start at size minus one of the stored records and step down by 15 per page. Once an offset goes negative, every record has been requested, and the id builders produce empty pages. Callers that pass null for whichProcess must keep avoiding refreshLayoutFavorite, because initData and the first playlist switch can run before or without the spinner. Thumbnail failures are still caught and only logged. The ad listener and its layout-parameter adjustment stay intact.

A test should cover several things. Opening favorites with some stored records should request the newest ids first. Scrolling to the bottom should request the next block, and an empty response should stop further requests until reloadVideos or refreshPlaylists runs. Switching to the playlist tab should fetch only once. Switching back should not refetch videos. Toggling a favorite in the playlist screen should reach refreshPlaylists and rebuild the list from the store.